The editor's privacy state keeps whether the AI unit was checked, whether the model is still being checked, and whether the auto privacy button is locked, but callers cannot read these. Nor can anyone tell why the button was last locked or unlocked. The unused client reference should go.

PrivacyInfo already holds aiUnitChecked, checking and stateLocked, but it only exposes isEntranceRequired. Code that decides whether the auto mosaic can start, or whether a download is still pending, has no read access to these. The public privacyClient property looks unused, so I am dropping it. I still need to search the project for any remaining reference before removing it.

I'll add plain accessors instead of making the fields public, so writes stay inside the class. needDownload simply reports checking. For locking, I want setLocked for silent toggles and lockTouch(reason, locked) for toggles that record a reason. lockReason starts as null, and setLocked leaves it untouched, so the reason stays stale until the next lockTouch call. A test should check that lockTouch sets both the flag and the reason, that setLocked changes only the flag, and that getLockReason returns null before any lockTouch call.